RouteSerializer converts route values to and from bytes through opaque helpers, L.a and L.d, with um.c_2.d as the configuration. It is hard to tell from reading it what format or settings it uses. It should plainly encode and decode JSON with the default configuration, consistent with the other route codecs.

Today deserialize opens the bytes as an input stream and calls L.a with um.c_2.d, the serializer and the stream. serialize calls L.d with um.c_2.d, the serializer, the value and a ByteArrayOutputStream, then copies the bytes out inside use. The meaning of these names is unclear. The sibling RouteCodec is being moved to Json.Default with decodeFromStream and encodeToStream. Another codec already imports Json, decodeFromStream and encodeToStream, though from um. Elsewhere, parameters typed um.c_2 are becoming kotlinx.serialization.json.Json. I will make the same swap here and keep the method shapes and the base64 wrapping in decode unchanged.

The risk is wire compatibility. Routes encoded before the change have to decode after it. That only holds if Json.Default is configured the same as um.c_2.d, and I still need to confirm that. A round-trip test should pin this down: serialize then deserialize should give back an equal value, and the result should also match a known encoded string so the output format stays stable.